The bookmark filter adapter still reaches the bookmark database through the old holder field and blocks on query results with the old future method. The rest of the bookmark code now uses the renamed store accessor and result method. The search path has to follow so the module compiles and stays consistent.

When a filter query is active, this adapter fetches the shared BookmarkDatabase from BookmarkDatabaseHolder.instance. It submits a ListItemsQuery with mode 3 to database.dbExecutor and blocks with await() to get every item in the database. Then it keeps the children whose title matches host.filterQuery or that pass the other test joined to it with ||. The related bookmark classes (BookmarkItem, BookmarkSpinnerAdapter, FolderItem) now get the database through BookmarkStore.DATABASE and read results through takeValue(), with setWaiter() in place of then(). The holder reference and await() are probably gone or about to go, so this file has to move to the same names.

I'm only renaming here and keeping the behaviour. The search still covers the whole database, not just this folder's subtree. It still waits synchronously for the result, and the same query and mode go to the same executor. A test should check that a non-empty filter still returns matches from outside the current folder, and that an empty filter still falls back to root.listChildren().